The filter chip binding still reads the view model's analyst group filter as a raw field and still calls a custom binding adapter for the chip value. Both are being moved elsewhere across the app. The binding needs to follow them so it keeps compiling and the chip still shows the current filter, or null when there is none.

Right now GarmeNoFilterBinding reads viewModel.analystGroupFilter directly, re-registers slot 0 on every pass, and calls adapters.CustomBindingAdapters.setFilterChipValue with the unwrapped value and a null third argument. AnalystViewModelBase is a Kotlin class, and its analystGroupFilter is changing from internal to public. From Java, a public Kotlin property is reached through its getter, getAnalystGroupFilter(), so the field access has to change. The other bindings are making the same move to getters.

The chip adapter is moving to com.welmebex.android.ui.FilterBindingAdaptersKt.bindSingleValue. I'll call that with the same arguments: the view, the value, and null. The null paths stay the same. With no view model, or no LiveData, the value stays null and the chip receives null, and the registration still drops the old observer. A test should pin down two things: a null view model leaves the chip with null, and a change in the LiveData value updates the chip. I still need to check that the new adapter treats null the way the old one did.